SimpleTextButton can stay stuck in its pressed state. This happens when a finger lifts outside the button or when the system cancels the gesture. It also crashes when inflated from XML with attributes but no text. It should always clear the press at the end of a gesture and fall back to empty text.

Today the ACTION_UP branch clears `pressed` only inside the check `clickArea.contains(event.x, event.y)`, right after `listener?.onClick()`. If the finger lifts outside the click area, `pressed` stays true. There is also no ACTION_CANCEL branch, so a parent taking over the gesture leaves the button marked as pressed. The next stray ACTION_UP could then count as a click. The fix is to move the reset out of the contains check, so any ACTION_UP ends the press, and to add an ACTION_CANCEL branch that sets `pressed` to false. The click still fires only inside the area. The sibling views (CheckBoxView, SmallToolbarView, ImageButtonView, GenericView, the space bars) get the same treatment for consistency.

In `init`, `a.getString(3)!!` throws whenever attributes are given without text. That is brittle, so I will fall back to the current `text` default rather than make the attribute required. A test should check four things. ACTION_DOWN followed by ACTION_CANCEL then ACTION_UP inside the area must not click. An up outside the area must not click and must leave the next tap working. Inflating without a text attribute must not throw.